The sheet state callbacks in the bottom action bar code use meaningless parameter names such as view, f and i. That makes the state checks hard to read and hard to review. The parameters should have descriptive names that match the callback contract, with no change in behaviour.

BottomActionBarCallback overrides onSlide and onStateChanged from SheetStateCallback. The parameters are named view, f and i, so the branches read as "if i == 4" and "if i == 3". The comment has to explain that these are sheet states. onStateChanged re-enables every BottomAction view on any state change. Then, if a selected action has content, it marks that action inactive on state 4 and active on state 3. QueueStateCallback has the same opaque names, both where it compares against the head of stateQueue and where it forwards to its delegate.

I'll rename the parameters to bottomSheet, slideOffset and newState in both classes. That keeps them consistent with each other, and probably with the base class. The change is only a rename. Behaviour, the numeric comparisons and the call order stay exactly as they are. The delegate calls in QueueStateCallback have to pass the renamed arguments. Replacing 3 and 4 with named constants would also help, but it is a separate step. The existing tests for state handling should pass unchanged.